The search screen crashes on selecting a section, department or doctor whose name ends with a hyphen, such as "A-". The same crash can hit every list and detail screen that trims names this way. These names should follow the existing title rule without crashing, because one odd name from the server should not take the app down.

Each handler in NewSearchActivity_new checks whether the name has a hyphen after the first character (indexOf("-") > 0). If it does, it takes element [1] of split("-"). Java's single-argument split drops trailing empty strings. So "A-" or "A--" becomes a one-element array, and [1] throws ArrayIndexOutOfBoundsException. "A-B" and "A-B-C" work, and "-B" or "A" skip the split. Only names ending in hyphens fail.

I could check the array length and fall back to the whole name. I could also take the substring after the first hyphen. The substring would turn "A-B-C" into "B-C", which breaks the documented rule that it shows "B". I'd rather keep the rule and make the split keep empty segments by passing a limit of -1. Then "A-" gives an empty title instead of a crash, and every other input gives the same result as now. The same pattern appears in the search, department, schedule, record and doctor-grid screens, and probably elsewhere, so I want to sweep the whole project for it. A test should pin "A-" and "A--" to an empty string, "A-B" and "A-B-C" to "B", "A--B" to an empty string, and "-B" and "A" to the whole name.